The activate-ticket screen shows only a title and two lines of prompt text. It never shows which ticket is being activated, has no working activate button, shows no progress or error, and stays open after activation. It should do all of these, then close once the ticket is active.

`ActivateTicketDestination` casts `scope` to `ScreenScopeImpl` and reads `ticketId` from `ActivateTicketArgs`. It then calls `ComposeHelpersKt.ActivateTicketScreen` with that id, a null view model, the navigator, the composer, 0, and a default mask of 2. The view model is left to its default. The only readable body is `AppScreens.ActivateTicketScreen`, and it just renders the prompt and the "activated immediately" text. Nothing loads the ticket or triggers activation.

I'll write a real screen as a top-level composable in `app.transit.ui` under `@file:JvmName("ActivateTicketRoute")`. It keeps the same parameters (ticket id, nullable view model defaulting to `CheckoutViewModel`, navigator), so the destination's call only needs a new owner class. The arguments null, 0 and 2 stay valid.

The screen looks up the ticket and copies it into the activation state with mask 14, which sets only the ticket. If the lookup returns nothing, it leaves the state alone. When `activated` becomes true, it navigates up. I'll delete the `AppScreens` stub so only one version exists. Tests should check that the ticket's name is shown for a known id, that a missing id leaves the screen without a ticket rather than crashing, and that activation closes the screen.